When the pending-payment list refresh gets a non-zero errCode from the server, the warning toast appears but the pull-to-refresh spinner never stops and the list is not redrawn. The error path should end the refresh and show the current list state.

Right now the response handler parses errCode and compares its string form with "0". On any other value, such as 1001, it shows the server's msg via ToastUtils2 and returns at once. It never calls adapter.notifyDataSetChanged() or mRv.stopRefreshing(). The refresh indicator stays stuck, and the RecyclerView may be out of sync with its backing data. That backing data is probably already cleared earlier in this refresh, so the list should show as empty.

I'll keep the early return and put both calls in the error branch, just before it. Restructuring the method so that one common exit point notifies and stops would be cleaner, but it touches more code than this fix needs. I'll also update the comment so it no longer says the branch skips these steps. The success path should probably get a look too, to check that it still does both. A test should send a non-zero errCode and check that the toast shows, the adapter is notified, and refreshing stops.